The enum that says which kind of radio a measurement or radio id comes from (the BLE beacon formats and the Wi-Fi bands) is named JsonNode2. That name suggests a JSON tree node and misleads readers and callers. It should carry a name that states what it means, and everything that uses it should follow.

Today every radio id and measurement exposes its kind through getType() or getRadioType(), and the return type is JsonNode2. Its own doc comment calls it "the kind of radio", and its values are BLE_IBEACON, BLE_EDDYSTONE_UID, WIFI_5GHz and similar. The name has nothing to do with JSON. In QuantityWrapper, the serializer reads the "type" field through fromName. On an IllegalArgumentException it falls back to UNDEFINED. I'm giving the enum a descriptive name, RadioKind. A type alias or a wrapper would only hide the old name, so I'm not using either.

This is a pure rename. The constants, fromName and the UNDEFINED fallback stay the same, so serialized names do not change. Every user has to be updated in the same pass: the RadioId and BeaconDataFormat implementations, the Kotlin EddystoneUidId, the switch in ConnectedRadioFilter, the static constants and the Wifi constructors. Tests should confirm that the "type" field still parses known names and that an unknown name still maps to UNDEFINED.